The discovery broadcast loop in BroadcastClient does not really pause between sends when it runs on the Robolectric host under tests. This is because SystemClock.sleep only advances the fake clock there. The loop should truly wait between datagrams so the broadcast behaves the same under tests as on a device.

The broadcast thread sends the message to each entry of ServerService.broadcastPorts in turn. After each send it calls SystemClock.sleep(3000 / len), so a full cycle over the ports takes about three seconds. On the Robolectric host that call only moves the simulated clock and returns immediately. The loop then spins, floods datagrams and logs as fast as it can. Robolectric does not shadow Thread.sleep, so it blocks for real on both the host and a device. I'm switching to it and keeping a short comment explaining why.

Thread.sleep throws InterruptedException, unlike SystemClock.sleep. I'm adding it to the existing IOException catch. An interrupt then stops the loop the same way an I/O failure does: running becomes false and BroadcastClient's running flag is cleared. NotificationHandler has the same SystemClock.sleep wait and gets the same switch. A test should check that consecutive broadcast packets on the host are actually spaced about 3000 / len ms apart in wall time.